The sharing and deep-link helpers no longer build against the current remote-config and item data APIs. The remote-config getters they call, the location of the share type enum, and the item helpers for the sharing URL, preview, image check and stored item type have all moved or changed shape. Sharing files, links, app invites, downloads and dynamic links should work as before on the current APIs. The personalized "#NAME sent you #LINK" message for file-and-link shares should appear whenever the user has a preferred name and is logged in.

The share helpers read all their remote settings through getter calls on RemoteConfigManager: getShareConfig() for the share type, messages, title, description and link domains, getDefaultShareText() for app and text shares, and getIosBundleId() and getIosAppStoreId() for the iOS parameters of both dynamic-link builders. They import ShareType from the core rc model package. They treat sharingUrl, shareablePreview and isImage on Item as properties. ItemDB.typeLabel switches on type. All of these have drifted from the current data layer. Its remote-config manager now exposes plain properties: shareConfig, shareMessage, shareIosPackage and shareIosId. ShareType lives under net.data.rc. The item helpers are now functions, and ItemDB exposes its type as itemType. Other files in the project are probably already moving to the same function-style helpers, because they import getSharingUrl, getShareablePreview and itemType from the same package.

The fix is to re-point each call site rather than add compatibility shims on the manager or the item types. Shims would keep two names for the same value alive and hide the next drift. The call sites are few and mechanical. Each getShareConfig() becomes a read of shareConfig. getDefaultShareText() becomes shareMessage in both shareApp and the subject branch of shareText. The iOS builders take shareIosPackage and shareIosId. downloadItem and getLocalFile call getSharingUrl(). downloadItem also calls isImage(). The social meta tags use getShareablePreview(). The imports change to match, including the new itemType import. Item.typeLabel keeps switching on type, and its import stays.

One line is not purely mechanical. In shareFile, when the share type is FILE_AND_LINK, the personalized template is used only if a preferred name exists and isNameSharingEnabled() returns true. I am changing that condition to UserUtil.isLoggedIn(). The effect is that any logged-in user with a preferred name gets their name substituted for #NAME, whatever the name-sharing setting says. I need to check that isLoggedIn exists on UserUtil with that meaning. The surrounding branches keep their current behavior. Share types other than FILE_AND_LINK still use shareMessage from the config. A missing shareMessagePersonalized still leaves the message null through the safe calls.

There are edge cases to keep intact. resolveLink still falls back to buildDynamicLink().uri when shareLinkDomain is null. shareLinkText still strips "https://" only when includeHttps is false. It still yields an empty string for a null link. downloadItem still returns false early when shareUrl is empty. That check reads the shareUrl property before the local variable of the same name takes over. The new property reads probably still reflect the latest fetched values, as the getters did. I should confirm the manager does not cache them at construction, because the dynamic-link code reads shareConfig several times per link.

Beyond this file, every other caller of the old getters, the old ShareType path and the old item properties has to move the same way, or the build stays broken. ShareContent is still imported from core.rc.model here, but another sharing file imports it from net.data.rc. I need to check whether it has moved too, or whether this import still resolves.

A test should pin down the message selection in shareFile. With FILE_AND_LINK, a non-null preferred name and a logged-in user, the template must have #NAME and #LINK replaced. With a logged-out user, it must fall back to the non-personalized path. For other share types, it must use shareMessage. I would also cover shareLinkText with includeHttps on and off, and typeLabel for ItemDB returning "GIF", "VIDEO" and "IMAGE" for the matching itemType values.